Password fields on the setup-password screen, and on the change-password, sign-in and enter-password screens, do not reliably show as masked password fields. The password and its confirmation should both be hidden as typed. The strength indicator must still update while the user types the first password. This matters because a password should not be shown in plain text.

Today SetupPasswordFragment only reaches into the field's inner view, through binding.passwordField.editText?.doAfterTextChanged, to re-evaluate strength. Nothing in onViewCreated sets the input type of passwordField or confirmPasswordField, so masking depends on whatever the custom InputField falls back to, probably plain text. The null-safe editText access also means the listener can silently never attach. I will set inputType to InputField.InputType.PASSWORD on both fields in code, matching the same edit in the other password screens. I will route the strength callback through setAfterTextChangedListener from ui.util, so the fragment no longer relies on the editText property. That also lets me drop the androidx doAfterTextChanged import.

Only the first field drives evaluatePassword; the confirmation stays passive. A test, like the one written for change password, should check that both inner EditTexts use PasswordTransformationMethod. It should also check that typing updates the strength message, with "abc" reading very weak and a long passphrase reading differently.